The promises screen shows the wrong time until a reminder fires. Minutes and hours are worked out with 59 seconds to a minute, so the countdown runs fast and drifts further off as the wait grows. The screen also fails to refresh when the app's status changes. It should show an accurate countdown and update whenever it is visible.

In PromisesActivity, the time-left label takes diff, which is notificationTime minus currentTime. It converts that to minutes as diff / 1000 / 59 and to hours as diff / 1000 / 59 / 60. Both divisors should be 60. Using 59 inflates the count by about one part in sixty, so a wait just under an hour shows more than the real number of minutes and can reach the "minutes > 59" branch early. I'm changing both to 60. The thresholds stay as they are: under 2 uses the singular minute string, above 59 switches to hours, and under 120 minutes uses the singular hour string. The diff > 0 guard also stays.

The class implements MyApplication.OnStatusListener, but onPause only calls super and onResume never registers the listener. I'll add mApp.addStatusListener(this) in onResume and mApp.removeStatusListener(this) in onPause, so callbacks arrive only while the screen is in front and the application doesn't keep a reference to a paused activity. Registering in onCreate would leak across the activity's lifetime, so pairing it with resume and pause is the cleaner choice. doDismiss only needs size(), so I'll type the result of getPromises as List. That probably goes with a change to the return type of mDb.getPromises elsewhere, which I still need to check. Tests should pin an exact label for a known offset, such as 61 minutes reading as one hour. They should also check that a status change updates a resumed activity but not a paused one.